When a Twitter account is linked, the OAuth verifier from Twitter's callback never reaches the link request. The verify step needs to hand that verifier to the request without disturbing the user token that authorizes it, so the link step has everything Twitter returned.

Today `TwitterLinkRequest` holds the Twitter token, secret, user id and username, plus friend-recommendation state. It has no place for the verifier, so `LinkTwitterVerifyTask` cannot pass along the `token` it has after the callback. The verify task will call `setToken(token)` right after building the request. Inside the request, I store the value in a separate `verifier` field rather than in the inherited user token. Overwriting that token would break how the request is authorized. The verifier also stays out of the request body.

It still needs a look whether `CacheableRequest` already declares a `setToken` that this method would override or clash with, since it is final here. A test should pin down three things after `setToken` is called: the value sits in `verifier`, the authorizing user token is unchanged, and the body has no verifier.